MainAdapter keeps its list of Notification objects in a field and constructor parameter named stringArrayListHashMap. That name suggests a list of string hash maps, which it isn't, so readers misjudge what the adapter holds. The field and parameter should be named for what they are, with the adapter's behaviour left exactly as it is.

MainAdapter receives an ArrayList<Notification> in its constructor. It stores that list in a package-visible field, stringArrayListHashMap, which onBindViewHolder reads with get(position) and getItemCount reads with size(). The name does not match the shape of the data and gets in the way. I am renaming the field and the constructor parameter to notifications. The same kind of cleanup is happening in other places, for example NotificationFragment.setData now takes notificationList, and the aim is that names describe their contents. I am not changing the type, constructor order, or binding logic, so the rendered rows and the try/catch fallback around the image stay the same.

Because the field has package visibility, I need to search for anything outside the class that reads MainAdapter.stringArrayListHashMap. NotificationFragment keeps its own field with that name, which is separate and can stay for now. Callers pass arguments by position, so the constructor rename doesn't affect them. A compile plus a quick check that the item count and binding of a small list are unchanged covers it.